The service interfaces declare query parameters with an in-house `QueryParam` annotation, while other parts of the HTTP layer are being aligned with Retrofit. Catalog and similar endpoints should declare their query parameters with Retrofit's standard annotation, so that they keep sending the same parameters.

`RetailPickupService.loadCatalog` marks latitude, longitude, deliveryTime and shippingType with `unnamed.QueryParam`. Other service interfaces, such as `RepeatOrderService`, `PlaceInfoService`, `ComboScreenService` and `CartPromocodeService`, follow the same pattern, and I am moving them all to `retrofit2.http.Query` together. I could leave the custom annotation and map it somewhere, but relying on Retrofit's own annotation drops a layer that probably only existed for translation. The parameter names have to stay exactly the same ("deliveryTime", not the Kotlin name `deliveryDate`), or the server stops receiving them.

The nullable `deliveryDate` is worth checking: Retrofit's `@Query` leaves out a null value instead of sending it. The old annotation's handling of null probably matched that, but I should confirm. `PathParam`, `GetEndpoint` and `StreamTag` stay as they are here, and whether they still work together with Retrofit needs a look. A test should check that the request URL carries all four query keys with the right values and drops deliveryTime when it is null.